StoreNotificationToken is written against opaque types and calls (b_2, f_2, b_2.n, b_2.i, b_2.y) whose meaning is unclear from reading it. It should use the ordinary RxJava 3 API, with the same behaviour, so that maintainers can follow how the token is stored and how failures are reported.

Right now execute returns a b_2 built by b_2.n around a lambda that calls putToken. putToken calls tokenRepository.put inside a try. On success it returns b_2.i(), and on an exception it returns b_2.y(err) as an f_2. The doc comment says the put runs inside the lambda, so exceptions from it go through putToken's catch. That points to b_2 being Completable, f_2 CompletableSource, n defer, i complete and y error. I am mapping each one to io.reactivex.rxjava3.core, which other files in the project also use, and leaving the logic as it is. I am not switching to Completable.fromAction, since that would change how the error path reads. Keeping defer plus an explicit try/catch keeps the existing comment true.

The public signatures change type. Callers that expect b_2 or f_2 probably need updating and still need a look. A test should check that execute does not touch tokenRepository until subscription. It should also check that it completes when put succeeds and emits the thrown exception when put fails.